The impression timestamp from minNowImp follows the device's default locale, so on some phones it comes out with non-ASCII digits and can't be parsed or compared consistently. It should always use plain English formatting. Separately, the Roboto Regular font needs to be loaded together with the other typefaces.

Right now minNowImp builds a SimpleDateFormat with the pattern "yyyy/MM/dd HH:mm:ss" and no locale, so it takes the device default. On locales that use other digit shapes or calendars, the string comes out differently. That breaks anything that later parses or compares these impression times. The fix is to pass Locale.ENGLISH to the constructor so the output is stable. I could switch to a numeric epoch value instead, but callers probably expect this exact string shape, so I'll keep the pattern and only pin the locale. I need to check that Locale is imported in Functions, and probably grep for other unlocalized SimpleDateFormat uses that feed the same data.

In the same constructor, next to robotoCRegular, robotoCLight and robotoLight, I'll load Roboto-Regular.ttf into robotoRegular. That assumes the field is declared and the asset is in fonts/, and I should confirm both. A test can set an Arabic or Persian default locale and assert that minNowImp returns ASCII digits in that pattern.